A status currently carries only a raw message and a retryable flag. Screens have no way to know whether a status is meant to be shown to the user, or what user-facing text to show. Statuses need to carry both, so the UI can surface suitable messages instead of internal error text.

Today MutableStatus holds a status code, a transient error, a message and a retryable flag. Its getMessage returns the internal message, and nothing tells a screen whether that text should be shown. The Status interface is gaining default methods, shouldShowMessage returning false and getDisplayMessage returning null, so other implementations keep that behaviour. Its doc says only a MutableStatus can opt in. I am therefore adding a showMessage boolean and a displayMessage string here, with setters and overriding getters. I am not reusing message, because the display text is separate from the diagnostic text.

Both fields default to false and null, so an untouched MutableStatus behaves like the interface defaults. Callers that build statuses for user-visible failures probably still need to set these fields, and that needs a look. A test should check the defaults, then set each field and confirm the getters reflect it, including through the Status interface.